The per-state summary layout type is called TicketHeaderLayout2. That name says nothing about its role and is easy to confuse with TicketHeaderLayout, which backs the ticket detail. Give it a name that shows it is the summary header layout, and use that name everywhere the type appears, with no change in behaviour.

Right now TicketState declares getTicketSummary(TicketHeaderData) as returning TicketHeaderLayout2, and getTicketDetail uses TicketHeaderLayout. TicketHeaderData holds one of these summary layouts for each state: global, valid, warn, future, invalid and the two return-trip variants. TicketHeaderFactory stores the summary result in a typed local. LoadingState, like the other simple states, overrides getTicketSummary and just returns null. UnknownState returns that.getGlobal() and gives null when the data is null. The trailing "2" is the only thing that tells the two layout types apart, and that invites mistakes.

I am renaming the class to SummaryHeaderLayout itself, not adding an alias or subclass. Java has no type alias, and a subclass would leave both names in use. Every import and signature has to follow: the abstract method, each state override, the Kotlin factory and the fields and getters in TicketHeaderData. Other users elsewhere in the project still need a look. The @SerializedName keys stay as they are, so JSON parsing should not change. Apart from a compile, a parse test that checks a field such as getWarn() is still filled in would pin that down.